The static image field in GameMain that holds the pre-rendered battle map is called `cursorImage`, but it has nothing to do with the cursor. It is the screen-sized map buffer. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

In GameContext, map loading creates `GameMain.cursorImage` at `screenWidth` by `screenHeight`. It then fills the buffer tile by tile through `GameMain.drawTile`, and `drawTileSprite` draws sprite regions from `mapImage` into that image's graphics. When `state` is 0, 2 or 3, paint blits it at 0,0 before the menus. So the field is plainly the cached map, and the comment above its creation already says so. The name `cursorImage` is just wrong. Someone adding a real cursor sprite could easily overwrite the map buffer.

I'm renaming it to `mapBufferImage` rather than adding a comment on the field, because the name is what readers see at every use site. Every reference has to move together: the declaration and `drawTileSprite` in GameMain, plus the allocation and the paint call here. I'll still search the project for any other reference to `cursorImage`. Nothing observable changes, so checking is mostly compilation plus confirming that the battle map still renders in states 0, 2 and 3.